Chat tabs keep each message only as its plain text, so a line loses everything but its wording once it is stored. Messages should be kept as full chat line entries, so tabs hold what the chat actually shows, with existing feedback text unchanged.

Today a channel's message list (do__4) holds plain strings, and ChatTabManagerTest compares its first entry straight against the expected text: the refusal "You cannot send messages from this tab!" when printing into a read-only tab, and the "Fast hopper toggle: Off/On" feedback. Once channels store chat line objects, those comparisons fail because a line object never equals a string, even though the wording users see is the same.

I'd rather not keep a parallel string list or override equals on the line type to match strings; either would blur what the list holds. Instead each assertion casts the first entry to the chat line type and checks its text field, do__5. This still proves the newest message sits at index 0 and the exact wording is kept. The same cast probably belongs in the other command tests that read chat output, such as the reload-skin and night ones, and the import of the line type has to be added here.